The UI test helpers for finding, tapping and settling views live in a class in the search test package, yet tests for every feature depend on them. I want one shared helper in the app's top test package so tests read the same everywhere and don't reach into a feature folder.

Right now `MineTabTest`, the abstract base for signed-in Mine-tab tests, calls `Screen.settle()` and `Screen.text(main, "王工")` with no import. `YoucaiIndexTest` imports `cn.valnenia.youcai.search.Screen`, so `Screen` probably lives in the search package alongside these tests. I am moving the view helpers into a top-level class in `cn.valnenia.youcai`. The started-activity tracking goes to the `AppTest` base, because it concerns launched intents rather than views: `openPage`, `forgetStarted`, `started` and `page`, which becomes `pageOf`.

I could leave `Screen` as a forwarding shim, but that would keep two names for the same calls. Instead I will update each caller and add the import. In this file only the two calls and the import change. The setup order stays the same: log in, launch main, wait for two `get_yccom_user_permission` calls, settle, click `profile_item`, then wait for "王工". Subclasses inherit this setup, so the real check is that they still reach the profile page with `settle` and `text` behaving as before.